The browser menu test for saving a picture through the system document picker no longer reflects how the app writes the chosen document. The picked document is now opened through a file descriptor, which the registered in-memory output stream cannot serve. The test should check that the image bytes end up in the document the user picked, the way a device would write them.

Right now the test in BrowserMenuJobsTest fakes the picked document as an externalstorage content Uri. It registers a ByteArrayOutputStream for it with the shadow content resolver and compares that buffer with png. This only works while the save path calls openOutputStream. The save is meant to open the document through a file descriptor, and the shadow's registered stream does not back a descriptor. So the buffer would stay empty, or the open would fail, and the test would no longer show whether the bytes arrived.

I would rather not keep a content Uri and stub the descriptor call as well. It is simpler to return a file Uri for a real file under app.getFilesDir(). The resolver can open that file through a descriptor like any other, and I can read the bytes back with Files.readAllBytes. That means swapping ByteArrayOutputStream for File and java.nio.file.Files in the imports. The test should still check that the create-document intent has the title "pic.png", that the file holds exactly png after idle(), and that the success toast appears.